On the goods detail screen, a user can tap the exchange button before their points and e-point balances have loaded. The order form then opens without those balances. Exchange should only become possible once the balances are known, so the order form always has them.

Right now the exchange button gets its click listener during setup and is active from the start. The balances come in later through showMineItem, which receives a UserBrief whose id carries the points balance and whose name carries the e-point balance, and which writes them into pointsText. The order form reads the balances that havePoint stores. A fast tap therefore races that load and opens the form with nothing stored. The simplest fix is to gate the button on the data it depends on. I'll disable it right after wiring the listener and enable it again in showMineItem. I prefer that to checking for loaded data inside the click handler, because a disabled button also tells the user to wait.

An edge case: if the balance load never succeeds, the button stays disabled. That is probably better than opening an incomplete order form, but the failure path still needs a look. The existing mall test taps exchange after the collection toggle. Because the balances now arrive asynchronously relative to that flow, the test's check of the cancel toast should wait for the toast rather than assert it at once. The test should still confirm that exchange starts the order activity once the balances have been shown.